The registration screen no longer builds because the shared helpers it uses for hashing passwords and checking input have been reorganised. It also still needs to report results to the user from its background result handler. Registration should work as before: the same email check, passwords of six or more letters or digits, and the same hashed password sent to the server.

RegActivity currently imports Md5Utils from com.crypto.digest and calls Validator.isValidEmail and Validator.isValidPassword. The helpers are being consolidated. Hashing moves to Md5Util in com.base.util, and a new Validator in com.norlalix.util exposes isEmail and isPassword. Both methods return false for null, and isPassword accepts six or more ASCII letters or digits. So I switch the import and the three calls, and I keep the toast messages and the accept-agreement check as they are. I prefer moving to the consolidated helpers over keeping a thin wrapper around the old names, because other activities are making the same move.

showPrompt is private, but the result is delivered through RegisterResultTask, which probably needs to call it. I make it package-private, the same way LoginActivity and the list screens relax their helpers. The main risk is the hash. Md5Util.md5 has to produce exactly the same string as the old Md5Utils.md5, probably lower-case hex like the new HexUtil, or existing accounts will stop matching on the server. A test should compare Md5Util.md5 against a known digest. It should also check that isPassword rejects five characters and symbols while accepting longer alphanumeric input, and that isEmail accepts a plain address but rejects one with no dot in the domain.